Callers check connectivity through a helper class with an unclear numbered name, `NetworkUtils2`, in both the download and utils packages. This makes the call sites confusing. The connectivity check should be reachable under the plain name `NetworkUtils` everywhere, with unchanged behavior, so the code reads clearly and consistently.

In `requestStoragePermission`, the activity calls `NetworkUtils2.isNetworkAvailable(appContext)`. If the network is down it sets the empty layout's load state to 1, and otherwise to 2. The helper is imported from `com.letv.bbs.download`. The numbered name gives a reader no reason for the suffix. A second `NetworkUtils2` also lives in `com.letv.bbs.utils`, and that one is used by fragments and activities such as `BaseEmptyFragment` and `MyCollectionRefreshListener`.

I am renaming rather than adding a wrapper, so that only one name exists per package. Each call site keeps its own package and its own argument. Here that is still the download one, called with `appContext`. The branch logic must stay exactly as it is. The class rename in both packages has to land together with every importer, or compilation breaks. I still need to search for any remaining references, including reflection and proguard rules. A compile check covers most of this. A test should confirm that the load state is 1 when offline and 2 when online.